When RestaMinutos loads the environment properties file into the system properties, it opens the file and never closes it. Each load therefore leaks a file handle. Once the properties are read, the file should be released whether or not loading succeeds, so repeated runs do not exhaust handles or keep the file locked.

Right now the code builds a FileInputStream from ecp.getNombreFileEntorno() inline and passes it straight to System.getProperties().load(). Nothing holds a reference to the stream, so it is never closed. It is only released when the garbage collector finalizes it, if that happens at all. On some platforms the open handle also locks the file. The fix is to keep the stream in a local variable declared before the try block and close it in a finally block, so it is closed after a normal load and after an IOException from load alike.

Try-with-resources would be shorter. I am choosing an explicit finally with a null check because the file probably targets an older Java level and I want to match its existing style. The null check covers the case where the constructor itself throws, such as a missing file. A failing close() gets its own catch and is logged at SEVERE through the same logger as the load error, so it never masks the result. The method still returns ecp either way. A test should check that the stream is closed after both a successful load and a failed one.